ComposeItemLambda, the function object that renders a list item by index (status block, content colour, or switch), is declared internal, so code outside its module cannot construct or reuse it. It should be publicly accessible so other modules can use it directly.

ComposeItemLambda takes a highlighted flag and an index and implements Function3. Its invoke casts the second argument to Composer and branches on index. Index 3 produces a padded Column for the coupled status block. According to the doc comment, 0–2 and 4–6 yield a content colour, and any other index shows a switch with a null change handler. The class is marked internal, so only its own module can see it. Callers elsewhere that want the same item rendering would have to duplicate the class. The smallest fix is to drop the internal modifier so the class takes Kotlin's default public visibility. The constructor and invoke behaviour stay as they are.

The other route would be a public factory or wrapper that returns a Function3 while keeping the class hidden. That adds a second entry point with no clear benefit. Making the class public also exposes its constructor signature as API, so the parameter order (highlighted, then index) becomes harder to change later. I still need to check whether the project uses explicit API mode or binary-compatibility tooling, which would need an API dump update.

A test from another module should construct ComposeItemLambda with an index such as 3 and one outside 0–6 and invoke it with a Composer. That pins down both that the class is reachable and that its branching is unchanged.